Every screen keeps its event-bus subscriptions in a base-class field called `lifecycleHelper`. The name doesn't say what the field holds, which is a set of disposable subscriptions. Rename it to something accurate so readers can see at a glance how subscriptions are tracked and released.

Right now ConversationsFragment registers two handlers in onStart through `lifecycleHelper.add(...)`. NEW_CONVERSATIONS redraws the list from the store, and REFRESH_CONVERSATIONS starts a new server request. Many other screens use the same pattern, including MainActivity and the socket, note and song fragments. The field name suggests a broader lifecycle helper. In practice every call site only adds subscriptions to it, so I'm renaming it to `disposables`, which says exactly what it is. I'm keeping the container and its behaviour as they are rather than reworking how subscriptions are owned, because the wording is the only problem.

The base classes declare the field, so BaseFragment and BaseActivity probably need the matching rename, and whatever clears the field on stop has to use the new name. I also need to update comments that mention `lifecycleHelper`, search for any other remaining uses, and check that the project compiles. A test should confirm the handlers still fire while the screen is started and stop firing after onStop.